RepaymentActivity launches its image picker through an unreadable call chain on `b_2` and pulls its status bar helper from an out-of-date package. It should use the picker's own readable API and the project's current status bar utilities, so the repayment image upload is easy to maintain.

Today `openImagePicker` calls `b_2.a().i(true).f(false).a(true).e(9).g(RepaymentActivity.this, 18)`. The single-letter methods say nothing about what they do. Other screens are being moved to the image selector library's named builder at the same time, and lining their old and new chains up gives the mapping: `i` is camera use, `f` is single selection, `a` is preview, `e` is the maximum count and `g` starts the picker with a request code. So I can write the same intent as `ImageSelector.builder()` with camera on, multi-select, preview on, up to 9 images, started with request code 18.

Behaviour has to stay the same. Request code 18 must still match the case in `onActivityResult`, or the picked images get dropped. The `b_2` import goes away. `StatusBarUtils` now comes from `ui.statusbar`, matching the sibling activities, and its call sites probably need a look to confirm the method names still line up. A test should check that picking images still reaches the grid adapter through code 18, with at most 9 selectable.